Screens still decide "VIP plus" through the old helper in `util`, while the shared `com.norrizo.comm` module now owns that status. Every place that gates features or skips analytics for VIP plus users should use the shared check. The status then means the same thing app-wide.

In this section list adapter, the click listener on the live-record item calls the `util` version of `isVipPlus()`. It logs "COM_Course_ClickVideoCourse" plus the lesson id only when that returns false. The same old helper backs the other VIP-plus checks: the purchase gates in the mistakes, collection, exercise and lesson exam screens, the retest label on the HSK result screen, and the analytics skips in the other lesson and live-record adapters. If the app-wide notion of VIP plus now lives in `com.norrizo.comm`, these call sites may disagree with the rest of the app.

I will switch each call site to import `isNewVipPlus` from the comm module and call it in place. I will not turn the util function into a wrapper, so there is one obvious source. I will also move the exercise list from `mergeRecordsIntoExercises` to the comm module's `initUserAnswerModels`. I still need to check that the new check matches the old one for users who hold only plain VIP, and look for any remaining `util.isVipPlus` references. A test should show that a non-VIP-plus click logs the lesson-specific event and a VIP-plus click does not.